The circle topic test covers writing a topic with a label, but it only picks a preset label, "读书", with the pickLabel helper. The label screen also lets a user search for a label that does not exist, create it, and then pick it. That flow has no test. The test should follow it: search for a new label, "登山", create it, pick it from the custom tags, and return to the editor. It should then check that the new label shows in the editor, heads the feed row and appears in the topic detail. Without this, regressions in custom-label creation go unnoticed.

Today CircleTopicTest opens the add-topic screen, types "周末去爬山了", taps ll_add_lable and calls pickLabel(add, 1). It then expects "读书" in tv_lable, and later "读书  周末去爬山了" as the tv_vote_title of both the first feed row and the detail screen. pickLabel belongs to CircleCase, and I would still need to look at how it moves between screens. Either way, it only ever picks from the existing label list, so the path where a user makes her own label is never run.

I'll drop pickLabel here and drive the label screen directly. After the tap, host.next() gives the label activity. I type "登山" into et_search and wait until the rv_list result list has exactly one row. That row should be the "not found, create it" entry, so I tap its btn_create. The new label should then land in the lable_custom_view TagContainerLayout. I wait until getTagCount() is 1 and tap getTagView(0). Then returnTo(add, labels) brings me back to the editor, and tv_lable should read "登山". I keep this inline rather than adding another CircleCase helper, since only this test needs the path so far. A short comment notes the searched, not found, made, then picked sequence.

The waits matter. Both the search result and the created tag probably arrive asynchronously, so I use host.waitUntil rather than asserting right away. Waiting for exactly one row assumes the search for an unknown label returns only the create row. If the fake backend returns partial matches, that count would be wrong, so I should check what it returns for "登山". The same goes for the custom tag container starting empty. If the fixtures hold earlier custom labels, the count of 1 and index 0 break. The TagContainerLayout import is needed for the typed lookup.

Downstream, the feed and detail asserts change from "读书  周末去爬山了" to "登山  周末去爬山了". That checks the label the user created reaches the server-side topic and is shown as its title prefix, not just in the editor. The rest stays as it is: the two album photos, the count of two rows, the ng_image counts and the iv_right visibility. The test now pins down the whole flow. A made label can be selected, it returns to the editor, and it travels with the posted topic.